Followed matches pile up without end. A match the user followed stays in the followed list long after it has been played. Followed matches should drop out on their own two days after they start, so the list keeps only current and upcoming games. Today's matches must stay.

MatchScoresManager already has a removeExpired routine. A unit test in the database tests checks that a match three days old is dropped and a match of today is kept. Nothing in the app seems to call it at a fixed point, though, so expired follows probably never get cleared. The natural place to call it is app start. In SplashActivity's setup, after updateScreenMetrics and before requestPhonePermission, I can call MatchScoresManager.getInstance(this).removeExpired(). That runs it once per launch without tying it to any screen. I still need to check whether this database call is cheap enough to run on the main thread during the splash.

The behaviour then belongs to the splash, so I'll move the test there. SplashActivityTest should start the StandInServer, insert two follows, one three days old and one of today, and launch SplashActivity. It then asserts the old one is gone and today's remains, and cleans up the second entry. I'll drop the standalone test from DatabaseManagersTest and update the class comment.